Screens fetch the job list through differently named JobTable calls (queryAll, getJobs, getAllJobs), and the user model is filled through a mix of old and new setter names. The project should build and behave consistently, with every caller using one job-list call and the current UserInfo field names.

In the registration screen, initData loads the selectable jobs with JobTable.queryAll(). Other activities do the same job with getJobs() or getAllJobs(), so the callers have drifted apart. After a successful registration the response handler fills a UserInfo through setUid, setName, setGender, setProvinceId, setCityId, setAreaId and setCityName. The rest of the code now talks about the same fields as id, username, sex, province, city, area and location, and the same drift shows up in FriendItem and the version table. I could keep aliases on the model classes so both naming styles compile. But that would make two names for each field and keep the confusion going. The cleaner route is to move every caller onto the single JobTable.getJobTypes() and the current UserInfo setters.

The values passed stay exactly as they are: uid, username, jobid, avatar, sex 0, phone, province, city, area and location as the display text, plus usercode, channel and extra. Only the method names move. I need to check that setProvince, setCity and setArea take the same types that the old *Id setters took. I also need to confirm that setLocation maps to the column that screens read back through getLocation. Other activities and adapters change in the same way, including UserMessageActivity, NewTeamActivity and the team adapters. A test should register a user and confirm that the saved UserInfo returns each value through its getters, and that the job picker still lists every job type.